The settlement list screen's view model builds a large repository graph just to page through settlements. That graph includes a WebApi instance, a full UserSessionRepository with its own AuthFetcher and second VendorFetcher, and a FeatureFlagsRepository. The vendor repository and its fetchers now take a smaller set of dependencies, and they need a context for session prefs, so this screen no longer builds. It should build the repository from just the vendor endpoint and the user's session prefs, with paging behaving as before.

SettlementListViewModel currently passes VendorRepository four things: WebApi.getInstance(), a VendorFetcher on RetrofitBuilder.getVendorEndpoint(), a hand-built UserSessionRepository, and a FeatureFlagsRepository backed by FeatureFlagsSharedPrefs. The UserSessionRepository in turn holds its own WebApi, an AuthFetcher, a second VendorFetcher and a context-less UserSessionSharedPrefs(). VendorRepository's constructor is being narrowed to a fetcher plus session prefs. VendorFetcher now also wants the session prefs, and UserSessionSharedPrefs now needs a context. So this construction has to follow. It will build a VendorFetcher with the vendor endpoint and UserSessionSharedPrefs(application), and pass a UserSessionSharedPrefs(application) as the second argument. Since this is an AndroidViewModel, I'll use the application parameter directly rather than App.context. SettlementViewModel does the same wiring using App.context.

I considered sharing one prefs instance between the fetcher and the repository. I'm keeping two separate instances to match how the sibling view models are wired. The prefs object probably just wraps shared preferences, so two instances should read the same data, though that's worth a quick check. The imports for AuthFetcher, FeatureFlagsSharedPrefs, WebApi, FeatureFlagsRepository and UserSessionRepository become unused and go. The SettlementListDataSourceFactory call and the SETTLEMENT_LIST_DATASOURCE_NAME argument stay untouched. A test should confirm the view model constructs under an Application and that the paged list still loads its first settlement page.